When the game asks the SDK for runtime permissions, it never learns the outcome. The player's answer to the system dialog needs to reach the game, exactly once, telling it for each requested permission whether it was granted, so the game can react.

Today TPFSdk's onRequestPermissionsResult only fans the result out to the registered activity listeners. Nothing turns the answer to PermissionUtils.applyPermissions into something the game receives. That request is made with code 80000, so I can tell it apart from other permission requests by that code. For it, I build a TPFSdkInfo that maps each permission name to whether its grant result equals PackageManager.PERMISSION_GRANTED. Then I hand it to onPermissionsResult, which probably forwards it to Unity as OnPermissionsResult. I do this after the listener loop and outside it, so the game gets one message no matter how many listeners exist. I still need to check that no listener already forwards this result, or the game would get it twice.

The permissions and grantResults arrays line up by index, so one loop over permissions covers both. A test should request CAMERA and RECORD_AUDIO and answer with one grant and one denial. It should check that the request used 80000, that each permission maps to the right boolean, and that exactly one OnPermissionsResult message was sent.